The busy-style flag on the countdown and coupons screens only gets cleared when something calls reset() directly. It should also be cleared automatically when the screen pauses or is disposed. Otherwise a flag set while the screen was showing can stay stuck at true after the user leaves.

Right now FlagResetter keeps a BaseViewModel target and a variant. Its reset() puts the flag back to false: variant 0 means the countdown view model, any other value means the coupons view model. It is a plain final class, though, so the lifecycle machinery has no way to call it when the screen pauses. The simplest fix is to have FlagResetter implement effects.PauseOrDisposeResult and forward runPauseOrOnDisposeEffect() to reset(). Then the existing instance can be returned straight from the resume effect, with no extra wrapper object, and the variant dispatch stays inside reset() where it already lives.

The call sites that build the resume effect still need to hand back this instance. That is probably in the countdown and coupons screens, and I need to check them. Resetting a flag that is already false should be harmless, but I want to confirm reset() only writes the flag. A test should pause the screen for each variant and check that the matching view model's flag ends up false.